The settings card and the time picker dialog use colours for their labels, button content, dialog surface and cancel button that are not defined yet, so those screens cannot build or draw. Supply them: headings and notes should follow the theme's content colour, and the rest should be white.

Right now ChartColor only exposes helpers such as colorSpace(long), which hands off to ComposeReconciler. The settings card and the time picker read their colours from it as packed Color longs, and the fields they need do not exist. The heading and note text should not be given a fixed colour. They need Color.Unspecified, whose packed value is 16L, so that Text falls back to the theme's content colour. The teal button's content, the dialog surface and the cancel button's content are all white. I build each of those with ColorFactory.fromArgb(0xFFFFFFFFL), the same way ColorUtils.contentColor is built.

I could resolve these through ColorUtils.resolveColor, but that reads theme tokens, and these values are fixed, so plain constants fit better. One edge case needs care. Surfaces.surface takes the passed colour only when defaults bit 2 is clear. If that bit is clear, a white surface stays white in a dark theme, so I should check how the dialog calls it. A test should check that labelColor equals Color.Unspecified's value and that the white fields equal Color.White's value.